The request layer talks to the HTTP library through single-letter types and methods: a queue class o, a loader i, listener interfaces like p.b_2, calls such as q.b() and request.a(true). Nobody can tell from reading this what a queue, cache, network stack or retry policy is, so changes to the networking code are risky and reviews are slow. The code should refer to the library's real, descriptive names throughout, including RequestManager and the activities that receive responses. Behaviour must stay exactly the same.

RequestManager holds one queue for the whole app. Its init makes a BitmapLruCache of 26214400 bytes, builds the queue and wraps both in an image loader. The queue setup picks the external cache dir, falls back to the internal one when that is null, creates a "logos" subfolder, builds the queue from a disk cache in that folder plus a network over an HTTP stack, and then starts it. In the current code all of this goes through types called o, i, h, d_2 and b_2 and a method b(). The logic is correct. The only problem is that none of these names says what it is.

I'll point every reference at the library's named API, for example RequestQueue, ImageLoader, DiskBasedCache, BasicNetwork over HurlStack, and start(). I considered adding comments next to the short names or wrapping them in aliases, but either way the opaque types stay in every signature. Callers would still see them, getRequestQueue's return type among them.

A rename like this can't stop at one file. XmlRequestHelper needs Request, Response.Listener, Response.ErrorListener, setShouldCache, setRetryPolicy with DefaultRetryPolicy and add. BitmapLruCache has to implement ImageLoader.ImageCache. Each LinkFrom* activity has to implement onResponse and onErrorResponse taking VolleyError, because those two methods currently share the name a and only overloading tells them apart. XmlRequest itself, and any other caller, still need checking. A build that compiles plus a smoke test should be enough to confirm this. The test should check that requests still return parsed XML, that cached logos still load, and that the 60000 and 300000 ms retry timeouts are unchanged.